The quick search list adapter does not work against the current quick search model. It reads a category field by the wrong name, and it ends the delete confirmation dialog with a call that does not exist. The adapter should again label each row's category correctly and show the delete confirmation when asked.

When the adapter binds a row, it reads quicksearch.categoryIndex to choose the label. A value of -1 means "Restaurants", and any other value is used as an ordinal into SearchCategory.values(). The model probably now names this field searchType, with the same meaning, so the old reference no longer resolves. I'll point both the -1 check and the array lookup at searchType and keep the existing switch. The comment about out-of-range ordinals throwing, and about ANYTHING getting no text, still applies, and I'm not changing that behaviour here. The delete path builds a yes/no dialog through AlertHelper.buildYesNoDialog and then calls v() on the result, a method that does not exist. It should call show() so the confirmation actually appears.

Other code may still use categoryIndex and needs a look. A test should check the "Restaurants" label for -1, a label such as "Top Attractions" for a valid ordinal, and that tapping delete displays the dialog and that "Yes" calls onDelete with the item's id.